Notification IDs, request codes and timer intervals are written as bare numbers across the Android app. Examples are the foreground notification ID 5 in the team tracking service, the 60-second location poll, and request code 60 for the login screen. Magic numbers like these are hard to audit for collisions and easy to change inconsistently. The values should be named and kept in one shared place.

In TeamTrackingService the foreground notification is started with the literal ID 5. The team-location timer is scheduled with a period of 60 * 1000 ms. LoginManager.showLoginScreen passes 60 as the startActivityForResult request code. None of these numbers says what it means. Notification IDs in particular have to stay unique across the app, or one notification can replace another. I'll move them into the shared Constants class, grouped by purpose: NotificationID.NOTIFICATION_SEND_LOCATION_UPDATES for the tracking notification and Dialog.LOGIN_REQUEST for the login request code. I'll give the poll period a GET_LOCATIONS_INTERVAL in seconds, kept in the service since only that class uses it.

The values themselves must not change. The notification ID stays 5 and the request code stays 60, because onActivityResult handlers probably compare against 60 and may need switching to the constant. The interval stays 60 seconds. I still need to check Constants for existing IDs so nothing collides. A test should pin these constant values and confirm the notification ID is unique among NotificationID entries.